The privacy-table name for a business table is derived in several places, through different helpers, including one on the encrypt-scheme mapping class. One authority should derive it, so that the primary keys generated when encoding privacy data always match the table the rows are written to.

In EncodeTask, when the insert parameters for each PrivacyDataModel are built, the fpkid value comes from DB.genStringId applied to PrivacyMapping.buildPrivacyTableName of the model's table name. BaseTask does the same thing. PrivacyDataStoreService instead uses PrivacyDataTools.getPrivacyDataTableName for its delete statements. The new PrivacyDBUtils writer already calls PrivacyTableBuilderService.buildPrivacyTableName. PrivacyMapping is being narrowed to reading encrypt schemes only. As a result, keeping a name builder there leaves callers with parallel helpers that could drift apart, and the generated id sequence would then be keyed on a different name than the table actually written.

So EncodeTask should call PrivacyTableBuilderService.buildPrivacyTableName and import that class instead of PrivacyMapping. Nothing else in the parameter array changes. Any remaining callers of the old PrivacyMapping builder or of PrivacyDataTools still need a search so the build compiles once those helpers are gone. A test should check that the fpkid generated for a model uses the same privacy table name that PrivacyDBUtils inserts into for that business table.